Several call sites, including the network check screen, use utility helpers with unclear names: K0_2.d for string lookup, M0_2.Q0 for time formatting, and NetworkUtils.t() for the network type. Readers cannot tell what these calls do without opening the helpers. They should use the utility library's descriptively named string, time and network helpers instead. Behaviour must stay exactly the same: the chooser title, the timestamp line of the exported test log, and the "#NetworkType:" entry must all read as they do today.

This activity calls the unclearly named helpers in three places. Sharing the exported test data builds a chooser whose title comes from K0_2.d(R.string.txt_export_test_data). checkServer1 resets log to "#" followed by M0_2.Q0(System.currentTimeMillis()) and a newline. The final IP check appends "#NetworkType:" followed by NetworkUtils.t().toString(), next to the two backup-API flags read from MmkvStorage. Each call is a thin wrapper with an obvious meaning: look up a string resource, format epoch millis with the default pattern, and get the current network type. So I can map them one-to-one to StringUtils.getString, TimeUtils.millis2String and NetworkUtils.getNetworkType, and change the imports to match.

I could replace the string lookup with context.getString, since a Context is in scope. But other places use the same helpers and have no context at hand, such as ImageFilters' name switch. Using StringUtils.getString everywhere keeps the call sites uniform. The same mapping applies elsewhere: NorteNorManager's draft timestamps, PicVerificationActivity's empty checks (K0_2.g becomes StringUtils.isEmpty, ToastUtils.V becomes showShort), and FilterFragment's tab titles. Other files still need a look so that no reference to K0_2 or M0_2 is left. Otherwise the build either breaks or keeps two spellings of the same operation.

What matters is that the log text stays byte-for-byte the same. The timestamp must use the same default pattern. The network type's toString must still produce the enum name. The share intent's chooser title must still resolve the same resource. A test should check that the first log line is "#" plus a formatted time with the expected pattern, and that the NetworkType and BackupApi lines keep their prefixes and order.